When `setAlpha` is called on the radius drawable, the transparency does not hold. After any state change, such as a press or focus, the background and border colours come back fully opaque. Colours in the state list that are already semi-transparent also lose their own alpha and take the drawable alpha instead of being combined with it. I want the drawable alpha to stay applied across state changes and to scale each state colour's own alpha, so fades look right.

Today `setAlpha` calls `bgPaint.setAlpha` and `solidPaint.setAlpha`, then invalidates. The method that resolves state colours calls `setColor` on each paint with the raw colour from `bgColorStateList` or `solidColorStateList`. This happens when there is no shader and a list exists. `setColor` replaces the paint's alpha, so the next state resolution drops whatever `setAlpha` set. `Paint.setAlpha` also overwrites the colour's alpha outright. A state colour with its own partial alpha therefore gets replaced rather than multiplied. I can't get the alpha back from the paint after it is overwritten, so I need to keep the value in a field, `drawableAlpha`, starting at 255. Each resolved state colour then has its alpha channel scaled by `Color.alpha(color) * drawableAlpha / 255`, and the RGB bits are kept. With both factors in 0–255, the product stays in range.

In `setAlpha` I store the value and keep the `Paint.setAlpha` calls, because the shader-backed paints never go through the colour-list path and still need them. After that I re-resolve colours with `getState()`, so list-backed paints pick up the scaled value right away instead of keeping the plain overwritten alpha. Doing the re-resolve after the paint calls lets the list colours win where a list applies. A test should cover two cases. First, with alpha 128, a state change keeps the paint alpha at 128 for an opaque state colour. Second, a state colour with alpha 0x80 under drawable alpha 128 comes out at 64.